The countdown widgets, and the clock widgets beside them, read saved settings and format dates through several separate in-house helpers. Each file reaches the same kind of behaviour through its own wrapper: one through a date helper and a preferences wrapper under `tools`, another through similar ones under `utils`, and another through helpers with unclear names. All of these widgets should use one common set of date and preference utilities, so the code is easier to follow and maintain. What users see must not change: the same saved texts and dates, the same default labels, and the same day counts.

In `CountdownWidgetView`, `daysUntil` parses the target date and today with an "M-d" `SimpleDateFormat`. It takes the span through `DateFormatUtil.getTimeSpan` with a unit of 86400000, so the result is in whole days. If the result is negative, it adds 366 or 365 depending on whether next year, from `DateFormatUtil.isLeapYear`, is a leap year. Each variant fetches its text and date through `SettingsHolder.prefsStore` and then reaches into `prefs.sharedPreferences.getString`. Countdown3 and countdown5 also build the "yyyy.MM.dd" label with `DateFormatUtil.getNowString`, and countdown3 builds the current year with it too.

The widget files do not share one helper layer. This file uses `tools.DateFormatUtil` and `tools.PrefsStore`. The countdown provider uses `utils.DateFormatUtil`, `utils.PrefsStore` and a `settings.SettingsHolder`. The clock updater uses `e0_2` and `x_2` from package `k`, whose names give no hint of what they do. The project already depends on the Blankj utilcode library, which has `TimeUtils` and `SPUtils`. So I plan to move every widget onto those classes and give `data.store.SettingsHolder` one `SPUtils` field, `store`, for all of them to read.

The calls here map one to one. `TimeUtils.getTimeSpan(String, String, DateFormat, int)`, `getNowString(DateFormat)` and `isLeapYear(String, DateFormat)` take the same arguments as the old calls. `SPUtils.getString(key, default)` replaces the extra `.sharedPreferences` hop. I could have merged everything onto the `tools` helpers instead, but that keeps an in-house layer alive, and the sibling widgets are moving to the library anyway. I am also not rewriting `daysUntil` or the lunar lookup. That keeps the change a pure swap, and any difference in behaviour would then come from the library.

The risks are in the details. The sign convention of `TimeUtils.getTimeSpan` must match the old helper, so that a past date still comes out negative and takes the wrap branch. I still need to check that against the library source. `SPUtils.getString` must return the literal default only when the key is missing. An empty saved string should still come back empty, so that the `TextUtils.isEmpty` fallback to `R.string.case_birthday2`, `case_new_year`, `case_birthday` and `case_license` keeps working. Most important, `SettingsHolder.store` must point at the same preferences file that the widget editor writes to. If it points at a different file, every saved countdown text and date silently falls back to the defaults.

Beyond this file, `SettingsHolder` needs the new `store` field, and every caller of `prefsStore` or `prefs` has to move to it. The provider and clock classes also change their base class to `RefreshingWidgetView` and override `updateViews`. I should confirm that nothing else still imports the old helpers before I delete them. The Gradle dependency on utilcode should probably be checked too.

Tests should pin down `daysUntil` at a few points. A date equal to today should give 0, tomorrow should give 1, and yesterday should wrap to 364 or 365 depending on whether next year is a leap year. For preferences, a missing key should yield each variant's literal default, and an empty stored value should yield the string resource. For countdown3, an empty date should still come from `CalendarUtil.lunarToSolar` for month 12, day 30 of next year. A quick check that every label formats the same way before and after the switch would catch any drift in `getNowString`.